The `Teacher` fake in the call test base implements the full RTM client listener by hand. Most of its callbacks are empty stubs: connection state, image and file messages, media progress, token expiry and peer online status. This repeats boilerplate that the project's other RTM test fakes already handle in a shared inbox class. The teacher fake should reuse that shared behaviour and keep only what it actually cares about, recording the JSON text messages it hears.

Right now `Teacher` implements `RtmClientListener` directly and registers itself with `RtmClient.createInstance` as the listener. The only callback with real behaviour is `onMessageReceived`, which parses the message text and appends the JSON object to `heard`. Every other override is an empty body. The project already has `RtmInbox`, a listener base used by other test fakes, so I'll have `Teacher` extend it and delete the stubs. The client still receives `this` as its listener, so registration does not change. This keeps the fake small, and if the listener interface gains methods, only one place has to change.

In `onMessageReceived` I'll call `super.onMessageReceived(message, peerId)` before adding to `heard`. `RtmInbox` probably does its own bookkeeping there, and skipping it would leave the inbox's view out of step with what the teacher actually received. The invitation-related handling that sets `ringing` sits in other overrides, and I still need to check that those either match `RtmInbox` signatures or remain valid overrides. After this, the `RtmClientListener`, `RtmFileMessage`, `RtmImageMessage` and `RtmMediaOperationProgress` imports are unused, so they go. `Map` may still be used elsewhere in the file, so I'll leave it. The existing call tests that assert on `heard` and `ringing` should pass unchanged; they pin down the behaviour.